When the closing settings cannot be read, the report period calculations in ReportUtil fall back to a hard-coded closing day of 31 in two places. This default should come from the shared report constants so every fallback path stays consistent and it is defined in one place.

Both report-period methods read the closing settings and catch EpsonnetAppException. The first sets cutoffDay to 31, which the later day adjustments turn into a whole calendar month. The second sets cutoffDay to 31 and cutoffMonth to 11, and its comment says the length check then lowers the day to 30. The literal 31 is repeated, so it can drift from the project's own default. I will point both fallbacks at EpsonnetReportConstants.DEFAULT_CLOSING_DAY, which probably already exists since no other file changes. I still need to confirm that its value is 31 and that it is an int. If it is not, the existing comments and the whole-month behaviour stop matching.

I leave the fallback cutoffMonth of 11 as it is. This task is only about the closing day, and I don't want to invent a month constant here. A test should force the settings read to fail in both methods. For the first method, it should check that the period still covers a full calendar month. For the second, it should check that the result is still month 11 with the day adjusted down to 30, so behaviour stays exactly as before.